Tapping play on an audio message in the question chat freezes the UI while the remote file buffers, because preparation happens on the main thread. Repeated taps also leak players: each tap creates a new MediaPlayer, and the old one is never released. When the list is detached, a player that has finished or is paused is also left unreleased. Audio should start without blocking the screen, earlier players should be freed on each new tap, and the current player should always be released when the list goes away.

Right now the play click listener in the adapter builds a fresh MediaPlayer, sets the remote URL from APIClient.getBaseUrl() plus bean.getLink(), and calls prepare() then start(). prepare() is synchronous, so a network source blocks the UI thread until buffering ends. The new instance overwrites the shared mediaPlayer field, and the previous one is simply dropped without release(), which leaks native player resources. In onDetachedFromRecyclerView, the release only runs inside the isPlaying() check, so a completed or paused player is never released.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the prepared player, so buffering stays off the main thread. Before creating a new player I'll release whatever the field currently holds. Release is safe here even while async preparation is in flight, which a stop() call would not be. Leaving the existing stop-only-if-playing pattern at each tap would still miss paused or preparing players. In onDetachedFromRecyclerView I'll move release() and nulling the field outside the isPlaying() check, and only stop() conditionally. The comments describing the old behaviour need updating to match.

Edge cases: a tap while the previous player is still preparing should release it cleanly and never start it. Errors are still swallowed silently in the catch block, and that stays the same. I may also want an error listener later, but that's out of scope. A test should check that repeated taps leave only one live player, that the UI thread isn't blocked during prepare, and that detaching releases a paused or finished player and leaves the field null.